SizedDialog computes its fallback width through utilcode helpers with unclear names, `m.a()` and `f_2.a(60f)`. Readers can't tell that this is the screen width minus 60dp. The same pattern appears elsewhere in the project. The calls should use the library's readable utility names so the sizing is obvious and behaves the same as before.

When the requested width is 0, SizedDialog sets the window's `p.width` to `m.a() - f_2.a(60f)`. Given the 60f argument, this is probably screen width minus a 60dp margin converted to pixels. The names `m` and `f_2` are unclear, so the intent has to be guessed. The library also exposes the same operations as ScreenUtils.getScreenWidth() and ConvertUtils.dp2px. My plan is to switch the imports to ScreenUtils and ConvertUtils and rewrite the expression with those calls. The nonzero width and height branches stay untouched.

The arithmetic has to stay identical, so the result must still be screen width minus dp2px(60f). I will keep a plain one-to-one swap and not add any new wrapper. The same unclear calls sit in other dialogs, adapters and tracking code, for example `m.b()` where getScreenHeight() is meant. Those places need the matching replacements so the old imports don't linger. A test should check that the default width equals getScreenWidth() minus dp2px(60f), and that an explicit width or height is applied unchanged.